The start test that checks the app exits when the splash is refused says "the app went on" by asking the runner to follow the next activity. That wait and check can misbehave. The assertion should reliably show that no activity was launched after exit, within the same waiting window.

Right now the test counts one call to ShadowExitApp, checks that the splash is finishing, and then calls runner.followNextActivity(3_000), expecting null. That helper probably does more than look. It likely waits for a started activity and then drives it forward. In a test that only wants to prove nothing started, that is the wrong tool: it mixes waiting with following, and an unexpected launch may show up in a confusing way rather than as a clean null.

I'd split the two concerns. First runner.pause(3_000) lets the same 3_000 window pass so any delayed launch gets its chance. Then I ask Robolectric directly with shadowOf(runner.app).nextStartedActivity, which just reports the next started intent or null, and assert it is null with the same message. That needs the Shadows.shadowOf import. I still need to check that runner.pause and runner.app exist on the runner and behave as I assume.